The app's dependency graph does not yet expose the schedules and the user's settings as app-wide objects. Components such as the app-locker accessibility service need one shared source for schedules, their blocked apps and settings, all backed by the app's database.

Today fe3 holds the Context and a single lazily built Pomodoro manager, f, wrapped in DoubleCheck.provider, so it is created once per graph. It also exposes the database, built once under ZenwellDatabase.instanceLock, through database(). There is no provider for reading schedules or settings. Consumers such as the locker service would otherwise have to reach into database().provideDao() themselves and each build their own wrapper. I will add two providers that follow the pattern f already uses, DoubleCheck-wrapped lambdas, so SchedulesRepository and SettingsRepository are each built lazily and exactly once. Each gets its DAO from database().provideDao() at first use, not in the constructor, so the database is not opened before something needs it.

SchedulesRepository exposes schedules, and each schedule's blocked apps, as Flows from the DAO. SettingsRepository for now just holds the DAO. The risk I want a test to catch is the database being closed between tests. A test should store a schedule and its blocked packages through the DAO, connect AppLockerService, and check that opening a blocked package shows an overlay while other packages stay clear. A second check is that repeated calls return the same repository instance.